Kotlin callers still reach the app instance and the current language through the getter-style functions getApp() and getLanguage(). That reads awkwardly and is inconsistent with idiomatic Kotlin access. The wanted outcome is for Kotlin code to use plain property access instead. LangUtils and the other call sites should read the same way, and the language-saving and tag lookup behaviour must stay unchanged.

LangUtils calls getApp().recordDataRepository to read and write the language tag. It also calls getLanguage() in applyLanguage to pick the record whose tag it saves after the resources have been given the stored tag. The ext package is moving to Kotlin properties, app and language, so the imports and call sites here have to follow. Other places switch as well: UserDataRepository, the date and number formatting helpers, LangAdapter, PetProfileFieldTransfer, BaseAppHolder, DoubleClickExitHolder and the resource helpers. Elsewhere getCurrentUser() becomes currentUser. Some call sites may remain among the files I haven't touched yet, and I still need to check them.

This is only a change in how the values are reached, so the ordering in applyLanguage stays exactly as it is. The comment there has to be updated so it names language instead of getLanguage(). One risk is shadowing: in LangAdapter a function parameter is also called language, so unqualified uses inside that scope need a look. Java callers, if there are any, probably now see getApp()/getLanguage() as generated getters, and the JvmName on the resource file keeps its class name stable. A test should check that applyLanguage still saves the current language's tag and that the tag round-trips through recordDataRepository.